The player state class declares its channel list and episode list as raw, untyped lists, in the fields, the constructor and the episode-list getter. Kotlin callers that now use this class as their player UI state, including a data-class-style copy with named arguments, need the element types. Those types are integers for channels and episode navigation items for episodes, so the code compiles and stays type-checked without casts.

Right now PlayerState exposes channelList and episodeList as raw List, and getEpisodeList returns a raw List too. From Java that only means unchecked warnings. The Kotlin side, though, now treats PlayerState as its UI state. The copy helper declares channelList as List<Int> and episodeList as List<EpisodeNavItem>, each defaulting to this.channelList and this.episodeList. The PlayerUiState() factory also passes emptyList() into the constructor. With raw types, Kotlin sees those properties as lists of unknown element type. The defaults then won't satisfy the declared parameter types without an unchecked cast, and consumers of episodeList lose the item type.

I'd rather fix the types at the source than cast in every Kotlin caller. So I'm parameterizing the two fields, the matching constructor parameters and getEpisodeList as List<Integer> and List<EpisodeNavItem>. Integer maps to Kotlin Int, so List<Integer> lines up with List<Int>. The copy-style method in this class already forwards newChannelList and newEpisodeList to the constructor. Its parameter types probably need the same generics, or it will keep passing raw lists, so I need to check it. Any getter for channelList deserves the same look. Java callers that build raw lists should still compile with warnings, but the Java callers still need a look. A test should construct a state through the Kotlin copy and confirm that channelList and episodeList come back unchanged when they are not named and that a replaced episode list round-trips.